Several list screens, including the current-bills screen, are cluttered with casts the compiler no longer needs: casts on view lookups, on `this` when building the list adapter, and on the paging anchor from the refresh layout. They add noise and redundant-cast warnings. I want them gone across these activities so the code reads cleanly. Paging and refresh behaviour must stay exactly the same.

Today `init` casts its `list_main` and `refresh_main` lookups to `RecyclerView` and `BaseSmartRefreshLayout` and passes `(Activity) this` to `RecyclerAdapterGeneric`. `reload` casts `mRefresh.lastOrDefault(refreshlayout)` to `ToolMyBillCellModel` before reading `mstr.getBill_no()` as the paging cursor. The view casts are probably redundant because `findViewById` is generic at our compile SDK, which needs a check. The `(Activity)` cast adds nothing since this class is already an activity. The anchor cast exists only because `lastOrDefault` does not return the caller's type. So I need to confirm or adjust its signature in `BaseSmartRefreshLayout` so that the return type is inferred from the assignment. Otherwise the cast cannot be dropped.

I would rather remove every such cast, here and in the sibling bill, notice, check, food and timeline screens, than suppress warnings file by file. The screens share the same pattern. Erasure means the compiler still checks the type at the assignment, so a wrong item type fails at the same point as before. A null anchor still sends a null `lastId`. A test should pin down that the first page requests a null cursor and that load-more sends the last item's bill number with `getLoadMax()`.